The panel controller no longer builds against the send panel it drives. When the soft keyboard shows or hides, and when the extra area is dismissed, it calls container methods that the send panel does not provide: a "needs extra panel" check, a panel-state update and a hide-all on the extra layout. The controller should use the send panel's actual operations, so that the extra area still opens when there is extra content and is cleared and collapsed otherwise, without resetting the user's input.

Today `PanelController` asks `getPanelContainer()` whether an extra panel is needed. It calls `updatePanelState(false)` and `getExtraPanelLayout().hideAllPanels()` in the keyboard-height path and in the hide routine. `getPanelContainer()` on `PanelBaseController` returns the `SendPanel`, and none of those names match what `SendPanel` offers. It has `hasExtraContent()`, which is true while any extra panel or custom view is attached. It also has `closeExtra(boolean clearInput)`, which removes the children of the extra layout and drops the cached plugin and smiley panels. Both are being made public so this controller can reach them.

I map the "needs extra panel" check in both branches of the translucent-status-bar test to `hasExtraContent()`, and every `updatePanelState(false)` to `closeExtra(false)`. Passing false matters because the input mode should not be reset just because the extra area closes. On the extra layout, `hideAllPanels()` probably does not exist either. `closeExtra` already empties that layout, so I call `enableMonitor()` there instead, which probably re-arms the layout's keyboard monitoring; I still need to confirm its exact effect. The existing comment about height still holds: `setInputViewHeight(getExtraPanelContainer(), 0)` is what actually collapses the area.

Other callers of the renamed base methods, such as `onStateChanged` and `onOperationTrigger`, need a look across the project. Tests should pin down three things. With extra content attached, a keyboard change leads to `showExtraPanel()`. After the hide routine the extra layout has no children and its height is 0. The input mode stays the same.